The wheel-select popup code has small readability problems. Its transparent background is set with a raw hex literal. Its listener parameter is named `id` even though it receives a whole `IdNameMeta`. Its adapter's `getItem` stores the result in a pointless temporary variable. I want this tidied so the intent reads clearly, with no change in behaviour for callers or users.

Right now `WheelSelectPopupwindow` sets its background with `new ColorDrawable(0x00000000)`. That works, but a reader has to decode the literal. `Color.TRANSPARENT` says what is meant, is the same value, and only needs the `android.graphics.Color` import. The `OnWheelSelectListener.onSelect` parameter is called `id`, which suggests an integer, but it carries an `IdNameMeta` whose name callers read. Renaming it to `meta` fixes that. In the `ListWheelAdpter`, `getItem` assigns `super.getItem(...)` to a local and returns it straight away. Returning the call directly drops the noise.

None of this changes behaviour. Parameter names are not part of a Java interface contract, so existing implementers still compile. I still want the implementation in the test updated so it reads consistently, and I'm doing similar naming cleanup alongside, for example the misleading `cancelCallback` in the dialog helpers. I'm leaving the odd `Adpter` spelling alone to keep this narrow. The existing test, which picks an item and checks the name passed to `onSelect`, should keep passing unchanged in outcome. That is the check that nothing moved.